The field-editing preferences screen still reaches the job database through the old database helper class. Across the app, that access has been consolidated under the job-queries class. This screen needs to follow suit so it keeps building and behaving the same as the rest of the app.

In this screen, `hasFieldData()` opens the database with `DatabaseHelper.getDatabase(context)`. It then runs a limited query to see whether any job data uses the field id, and any query error counts as no data. Database access elsewhere is moving to `JobQueries.getDatabase`, and other screens and the async service are switching the same call. This file would be left depending on a name the rest of the code no longer uses. So I swap the import and the one call and keep `hasFieldData()` otherwise as it is. I am not adding an adapter or keeping the old class around just for this screen, because that would leave two entry points to the same database.

I still need to grep this file for any other `DatabaseHelper` references so nothing dangling remains. A test should confirm that `hasFieldData()` still returns true for a field with stored data and false for one without.